Dimension resources are referenced through a `DimenRes` import alias in some files, while other files already use plain `R` references. The mix makes the code inconsistent and harder to search. Dimension lookups should read the same way everywhere, as `R.dimen.<name>`.

Right now `RoundedLinearLayout` imports `com.ixlevia.posters.R.dimen as DimenRes` and reads its default corner radius through `DimenRes.card_corner_radius`. The other rounded layouts, `HighlightView`, `CenteringLines` and `SelectionHandlesDrawer` use the same alias. Some files, such as `BitmapLabelPainter`, `PercentProgressBar` and `SelectionHandlesDrawer`, already import `R` and still carry the alias on top of it. Searching for a dimension means checking both spellings. I'll drop the alias, import `R` where it is missing, and write `R.dimen.card_corner_radius` directly. Only the dimen alias goes in this pass. The `styleable`, `color` and `style` aliases stay, which keeps each file's change small.

Behaviour must not change. Each lookup has to resolve to the same resource ID, so the default corner radius stays what it was. Where a file already imports `R`, I must remove the alias import rather than add a duplicate `R` import. A build is the real check here: any `DimenRes` usage left behind fails to compile.